On the main screen's relief cards, the texts inside a card can be drawn on top of one another, so a title or caption ends up unreadable behind another label. The card tests count the cards and check which screen each one opens, but they never notice overlapping text. I want a test to fail whenever any visible text in a card covers another text in that card. Then the card layouts can be fixed, and later layout edits cannot quietly bring the overlap back.

Today cardsOpenTheirScreens calls showCards, checks that the adapter holds four items, and then taps the cards through open to confirm the screen each one opens, starting with the questionnaire for a user with no plan yet. Nothing in it looks at where the card's texts land. A card whose labels stack on one another still has the right item count and still opens the right activity, so an overlap never fails the test.

The check I want runs over the laid-out card views before any tapping. For each child of the RecyclerView I walk its view tree. For every TextView that has a global visible rect, I compare that rect with the rects of the texts already collected for the same card, using Rect.intersects, and then add it to the list. Into a ViewGroup I descend only if it is VISIBLE, so hidden sections don't report false overlaps. A helper that recurses with a shared list is simpler than anything that knows each card's layout IDs, and it covers all four card types and any text added to them later. I start a fresh list for each card because separate cards never share space, so checking texts across cards would add nothing. The failure message includes the text of the offending view, which should make it easy to find.

The check only covers the cards that are attached as children, so cards scrolled out of view go untested. That is probably all four in the test window, but it should be confirmed. Rect.intersects counts only a shared area, so labels whose edges just touch still pass, which is what I want. The layouts that actually overlap probably need fixing so the test passes.